Disciplinas in a pre-inscription that are still pending should have editable classes in the class-selection step. Today they do not, unless reinscrição is allowed to change all classes. Students therefore cannot choose classes for subjects still awaiting them.

When building each SessionTurma, EscolhaTurmasPreInscri marks the inscription as pending (so editable) when reinscrição and isAlterarTodasTurmasReinscricao both hold. Otherwise it uses inscObj.getCdPendente().equals("S"). The pending marker in t_inscri's cd_pendente is "P", not "S", so in the normal path no disciplina is treated as pending and every class stays locked. The fix compares against "P" and updates the comment to match. The reinscrição override stays as it is.

The test fixture in EscolhaTurmasTest that inserts pre-inscribed rows with cd_pendente 'S' must use 'P', or it would hide the bug. Once classes can actually be saved, ProcessarInscricaoOracleHome has to stop treating a save that carries only turmasMelhoria as the closing call. A test should check that a class-only save asks for a new attempt (state P, class T2, attempt 2). It should also check that only the later call with no changes closes the enrolment to F.